Files that have extra bytes after the end of their data are meant to be rejected. Today they are still accepted when the first trailing byte is zero, because only positive values count as trailing content. Any trailing byte, zero included, should make the read fail with the "Content found after the end of file" error.

In three places in AppUtils the reader finishes its expected content and then calls input.read() to check for leftovers. It only fails when the result is greater than 0. InputStream.read() returns a byte from 0 to 255, or -1 at end of stream, so a trailing 0x00 byte reads as 0 and passes the check. A file padded with zeros, or with junk that happens to start with a zero, is then accepted. The comment in the first spot already says any byte after the compressed block rejects the file, so the code does not match its own stated intent.

The fix is to compare against -1, since that is the value the API defines for end of stream, instead of using > 0. I'll make the same change at all three sites so they stay consistent. Tests should show that one trailing zero byte is rejected, a trailing non-zero byte is still rejected, and an input that ends exactly where expected is still accepted.